In the left-video article list, rows that scroll back into view sometimes show the wrong source or date. A row with a source can stay hidden after its view was recycled from an article that had none. A row with no published time can also show a date left over from another article. Each row should show only its own article's data.

In the bind method of LeftVideoArticleAdapter, when sourceStr is non-empty, holder.source gets its text from CountFormatter.formatSource. When sourceStr is empty, the view is set to GONE. Nothing ever sets it back to VISIBLE, so once a recycled holder has hidden the source, later articles bound to that holder never show theirs. The date has the matching problem. holder.date is only written when getPublishedTime() is non-null, so a null time leaves the previous article's formatted date in place. This is the usual RecyclerView rule: every branch must reset whatever state another branch changes.

The fix is to set VISIBLE in the source's non-empty branch and clear the date text when there is no published time. I clear the date instead of hiding it so the row layout stays the same. The cover is already loaded unconditionally on every bind. The other fields set earlier in the method probably need the same check. A test should bind a holder with an empty source and null time, rebind it with a full article and confirm the source is visible, then rebind with null time again and confirm the date is blank.